The adapter that lays out the game price list still calls the utility library through the short, unclear names a2_2 and o0_2. This makes the screen-width cap and the debug log hard to read and maintain. Switch it to the library's readable screen-width and tagged-debug-log calls, with row layout and debug output left as they are.

Right now the adapter imports a2_2 and o0_2 from com.blankj.utilcode.util. allowMaxWidth is a lazy value set to a2_2.i() / 2, and the KDoc describes it the same way. Inside the post block on tvItemShowName, a debug-only call to o0_2.m logs the tag "GameStrengthPriceListAdapter" along with the measured width, the cap and whether the width reached it. From the context, a2_2.i() stands for the screen width and o0_2.m is a tagged debug log, which maps to ScreenUtils.getScreenWidth() and LogUtils.dTag. The activity and room-manager files are being moved to those same names, so I'm doing it here too to keep the call style consistent across the codebase.

I'm keeping each replacement one-for-one: same arguments, same division by two, same isDebugMode guard, same log text. That way the only thing that changes is the name. The KDoc should also name the readable call. The adapter may use other odd names from the library that still need a check. A test only has to confirm that allowMaxWidth is half the screen width and that the debug log still appears under the same tag.